Some layouts are inflated through DataBindingUtil.inflate with raw integer resource IDs, for example in BaseDialogLayoutLazy and SuggestionActivity. If resource IDs are reassigned when the project is rebuilt, these calls can inflate the wrong layout or crash. They should refer to their layouts by name so the right layout always loads.

Right now BaseDialogLayoutLazy inflates the dialog layout with DataBindingUtil.inflate using the literal 2131427384. It uses the window's decorView as the parent for layout params and does not attach to it. That number only matches base_dialog_layout while the generated R class happens to assign that value, and any added or removed resource can shift it. SuggestionActivity has the same problem with 2131427379 for its suggestion activity layout, and other files probably do too. I want the generated R.layout constants here. That way each call names the layout that its binding class, BaseDialogLayoutBinding or ActivitySuggestionBinding, is generated from, and the IDs track the build automatically.

The fix is to import com.miletia.dashi.R and swap each literal for R.layout.base_dialog_layout and R.layout.activity_suggestion. The root and attach arguments stay the same, and in SuggestionActivity so does the default-component argument. A null decorView stays a valid parent value. A useful test inflates each dialog and activity and checks that the returned binding is non-null and of the expected type. I should also search the rest of the project for other hard-coded 0x7f-range IDs.